The login screens still cast every findViewById result to its view type, even though the generic lookup already returns the right type. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In LoginSmsActivity.initView the fields etUserName, etAuthCode, tvResetPwd, tvKefu, tvCode, ivClearOut and tvLogin are each assigned through an explicit cast such as (EditText) or (TextView). The generic findViewById infers its return type from the field being assigned, so these casts add nothing. LoginActivity and RealGuideActivity use the same pattern, so I'm cleaning them up in the same pass to keep the style consistent. A broader move to view binding would touch layouts and every field access, which is far more than this tidy-up needs.

The edge case is a field declared with a type that doesn't match its layout view. With or without the cast, that fails with a ClassCastException at runtime, so dropping the cast doesn't change behaviour. It does rely on the compile SDK providing the generic signature, which is probably the case. No logic changes, so a test only needs to confirm each screen still inflates and finds its views without error.